The map-based route search screen still calls older forms of several shared APIs: building default route filters, logging a search term to analytics, and pushing the capped route list to the view. It should use the same current interfaces as the other presenters, keeping behaviour unchanged.

Right now the lazy `routeState` builds its default `Filters` with ten explicit nulls plus the mask 1023. `search` logs through `analyticsUseCase.logSearch`. After the 100-route cap, the route list reaches the view through a separate `ShowRouteListAction`. The other presenters are switching to a `Filters` constructor without the trailing mask and to calling `analyticsUseCase.analyticsRepository.trackSearch` directly, so this presenter has to follow. I will use the no-argument `Filters()` for the all-defaults case rather than spelling out nulls. I will also call `trackSearch` on the repository, as `SearchRoutesPresenter` does.

For the route list, I will write the `whenViewReady` callback inline. It casts to `SearchRoutesView` and passes `showRouteList` a fresh `ArrayList` copy of `presenter.routes`. That gives the view a snapshot that later changes to the presenter's list cannot reach. The view is still updated once, after the cap. Tests should check that a search logs the term exactly once, that the default `routeState` equals an all-defaults `Filters`, and that the view never gets more than 100 routes.